Outgoing message view holders show the sent/wait status icon by calling a free `setStatus(view, status)` helper, while the status-icon logic is moving to a receiver-style call on the ImageView. The voice-out holder should follow the new form so it builds and stays consistent.

In this voice-out holder, `bind` and `bindPayload` both look up `ivMesWait` with `findViewById` and pass it with `item.message.messageStatus` to `setStatus(ivMesWait, ...)`. In `bindPayload` that happens only for the `PlayButton` and `Status` payload types. The status helper is being reshaped into an extension on the ImageView. Other holders, the group voice, audio and link outgoing ones, switch to `view.setStatus(status)`, so this file has to call it the same way. Otherwise it probably stops compiling once the two-argument form is gone.

I keep both call sites exactly where they are and only change the call to `ivMesWait.setStatus(item.message.messageStatus)`. The lookups, the payload check and the job cancellation stay as they are. The definition of the extension still needs a look to confirm it maps each status to the same icon as before. A test should check that every message status still shows the same drawable after a full bind and after a `Status` payload.